The property repository names mislead. The ObjectBox-backed local store is called PropertyRepository, and the remote-plus-local repository is called PropertyRepository2. Wiring code even labels the local one a remote data source. The classes should carry names that say what each one is, so the DI graph reads correctly.

Right now ImageQueryProvider is a Factory of PropertyRepository. It forwards to DataModule.providePropertyLocalDataSource(boxStore), which builds the BoxStore-backed class. TrackingQueryProvider then takes that object as a parameter named propertyRemoteDataSource and returns a PropertyRepository2 from providePropertyRepository. The local store's type name and that parameter name both misstate its role, and the "2" suffix tells a reader nothing. I want the local class renamed to PropertyLocalDataSource and PropertyRepository2 to take over the plain PropertyRepository name. Keeping the old names and only fixing comments would leave the mismatch in every signature.

In this factory I change the import, the Factory type argument, the return type and the comment, and nothing else. The provider method name and its boxStore argument stay the same. The rename also has to reach TrackingQueryProvider's parameter, the DataModule signatures and the other providers, probably more than I can count yet. There is no runtime behaviour to test beyond checking that the graph still compiles and resolves each type.